Permission handling and version checks across the app use bare magic numbers: -1 for a denied permission and raw API levels like 21 and 23. This hides intent and invites mistakes. The code and its tests should use the named platform constants so readers see what each check means.

The profile activity test feeds onRequestPermissionsResult a grant array of -1 to simulate the user denying the camera permission. It then expects a dialog. The production code compares grantResults entries against -1 too, in both the attendee profile activity and AgendaSessionDetailsFragment. In the fragment, a flag named "have" is actually set to true when a denial is found, which reads backwards. Since the production checks are switching to PackageManager.PERMISSION_DENIED, the test should build its input from the same constant. Then the simulated denial visibly matches what the code checks for.

Behaviour doesn't change, because PERMISSION_DENIED is -1. The test needs the PackageManager import. It should still pin down that a camera denial after tapping ivLogo shows the latest dialog rather than opening the picker. Renaming "have" to "denied" and using Build.VERSION_CODES.M and LOLLIPOP elsewhere are the same kind of clarity fix, with no new logic.